The news and user-info result callbacks don't compile against the activities and the refresh layout as they are now. They call helpers and layout and adapter methods that don't exist under those names, or that are private. The callbacks need to end loading and show results and failures correctly again.

PolicyNewsResultCallback stores the page count in outer.itemList and then calls refreshLayout.onLoadComplete. It hands data to adapter.setData. On a server error, a JSON error, or a non-success response it calls outer.onLoadFailed. The layout's completion call is finishRefresh; UserInfoActivity's else branch already gets that name here. The adapter's method is probably updateItems, and that still needs a check against the adapter class. The failure handling already lives in PolicyNewsActivity.updateRefreshState. It calls onLoadMoreError when loadMore is true. Rather than add a new onLoadFailed wrapper, I'll call updateRefreshState directly and drop its private modifier. The callback is its own class, and package access is enough for it.

The order stays the same: itemList is still set before the layout is told. All three failure paths stay the same. UserInfoResultCallback also has to switch to finishRefresh(null). showUserInfo loses private so that callback can reach it. The Fresco cache-eviction call gets readable method names. A test should cover a failed load-more, which should reach onLoadMoreError, and a successful page, which should keep itemList and what the layout receives in step.